The TV screens lay out their focusable rows, grids and lists through several separately named helpers. These are FocusRow in RowKt, and focusRow, FocusGrid, LazyList and tvFocusColumn in TvComponentsKt. FocusRow and focusRow both take a HorizontalScrollSpec, and the others each have their own config type. The catalog groups row should use the same single entry point as the other screens, so that focus and scroll behaviour stays in one place.

The catalog content currently emits its "catalog-groups" row through RowKt.FocusRow. It passes a padded, full-width, fixed-height modifier and a HorizontalScrollSpec. The related screens are being moved onto TvComponentsKt.renderTvItem. That covers the channel bar, the avatar grid, the live list and the profile edit column. Leaving this row on the separate RowKt helper keeps a second code path alive, and its focus or scroll handling could drift from the others. So I switch the import from RowKt to TvComponentsKt and call renderTvItem with the same arguments.

The channel bar file already passes a HorizontalScrollSpec to focusRow and keeps it when moved to renderTvItem, so I keep that argument as it is here. I don't convert it to SpringTransition the way the grid and list screens will. The key, the modifier chain, the spec values and the trailing nulls all stay the same. I should check whether anything else still imports RowKt before treating it as unused. A test should confirm that the catalog row keeps its key, its 38-unit height and its scroll behaviour.